Mode 0 of PaperColorsContent carries a full layout body: a tagged column holding a title and count row, followed by a flow of colour entries. Nothing in the project ever builds the class in that mode. That dead body has to be read, kept compiling and kept in step with the composer helpers it calls, yet it never runs. If mode 0 is ever reached, it should fail loudly with a clear message instead of quietly drawing a layout nobody maintains. The same cleanup is going on for similar never-built branches elsewhere in the UI code.

Today, when invoke runs in mode 0, it checks the changed flags through shouldExecute. If the group can't be skipped, it emits a node tagged "new-drawing-paper-colors" with top padding of 8. That node is a column with spacing 6. Inside it is a row with spacing 8 holding the "paper_colors" title from paperJson and the "count" label from labelsJson in the secondary text colour. After the row comes a flow layout with gaps of 4, and its content is a fresh PaperColorsContent in mode 1, remembered under key 397494037. When the group can be skipped, it calls skipToGroupEnd. All of this sits inside a try whose catch passes any Throwable to sneakyThrow.

The need is simple: I can't find any caller that constructs this class with mode 0. Every line of that body is weight with no behaviour behind it. It also ties this class to many helpers, including LocalSpec, DerivedValueCache, DelayUtils, JsonHelper, TabbedPanel and the CanvasHelpers flow and remember calls. Those helpers then look more used than they are. The other branches being cleared, such as ComposeBlockLambda types 5 and above, the unused ComposableBlock kinds and the duplicated ActionMenuHandler cases, follow the same reasoning.

I could delete the mode 0 branch outright and let control fall through to whatever follows. That would turn a mistaken mode 0 call into silent wrong behaviour, probably running another mode's body with arguments it does not expect. I could also leave the body and add a comment, but then the maintenance cost stays. So I replace the body with a throw of IllegalStateException carrying the message "PaperColorsContent mode 0 is built by nothing". I also leave a comment pointing to where the old body is kept for reference. Because the throw sits inside the existing try, it passes through sneakyThrow like any other failure. The caller sees the IllegalStateException itself, not a wrapped one.

One detail needs care. The mode 0 body is the visible place that builds a mode 1 instance for the flow content. Mode 1 itself stays. I still need to confirm that something else constructs mode 1 before I treat it as live. If nothing does, it is probably the next candidate for the same treatment. The early branch above, which calls g2.skipToGroupEnd and returns Unit, is left as it is. The unboxing of obj3 also disappears from this path, so a null third argument in mode 0 now hits the throw rather than a NullPointerException.

Other things need to change along with this. Imports that only the removed body used, such as Alignment2, LocalSpec, MeasureSpec, ArrangementAnchor, StateFactory and JobKey, probably become unused and should be dropped if nothing else in the class needs them. The nodeFactory field needs a look too, because this body was one of its users. Across the project I'll search for any constructor call that passes mode 0 or a default that resolves to it, so the throw can't be reached by a path I missed.

A test should construct the class in mode 0, invoke it with a composer and flags that would not skip, and check that an IllegalStateException with exactly that message comes out. A second test should show that mode 1 still composes as before, so the cleanup hasn't touched a live path. If the project has a reachability or usage check, it should also confirm that the helpers this body used are still referenced wherever they need to be.